Several screen test classes each keep a private copy of the same small helper. One helper clicks the view that shows a given text, or its nearest clickable parent. Another taps a text, and that one also treats list rows as targets. The copies have to be kept the same by hand, and a fix to one can quietly leave the others stale. We want each helper to live in one place and be shared by the tests that use it. Every test should still click exactly what it clicks today, with no change in behaviour.

Right now LabelsAScreensTest has its own private clickText. It skips any view that is not VISIBLE. When it finds a TextView whose text matches, it walks up the parents until it reaches one that isClickable, calls performClick on it, and returns true. If the match is not there, it recurses into a ViewGroup's children. The same routine, with the same doc comment, already sits privately in Labels2ScreensTest. StoreBrowseScreensTest also copies StoreDetailScreensTest's tap. That one finds the view with withText, then walks up past views that have no click listeners until it reaches an AdapterView row. For a row it calls performItemClick on the list; otherwise it calls performClick.

These copies exist only because each helper is private to the class that first wrote it. Nothing forces them to stay the same. If one copy later learns to handle a new case, such as a different visibility check, the others will drift. A test would then click a different view depending on which file it lives in.

I could move both helpers into ScreenServer, since every one of these classes extends it. That would be the tidiest home. But it means touching the shared base class, and I'd have to check it doesn't clash with anything already there. The smaller step is to keep each helper where it already lives and widen it from private to package-private. Labels2ScreensTest then owns clickText, and StoreDetailScreensTest owns tap. The other classes call them through the class name. That assumes all four test classes sit in the same package, which I should confirm before relying on package access. A later move into ScreenServer stays open.

This file needs three things. The private clickText goes, along with its ViewGroup import, because nothing else in the file uses it. There is also a blank line left behind where the method was, which I may tidy up. Each call becomes Labels2ScreensTest.clickText. Those calls cover the login flow, the forgot-password screen, the search hot/women tabs, and the "查看全部" link on the bookshelf page. StoreBrowseScreensTest gets the same treatment for tap and drops its AdapterView import. Labels2ScreensTest's clickText and StoreDetailScreensTest's tap each lose the private modifier.

The main risk is that the copies differ in some small way I'd be flattening. For clickText, the deleted method and the Labels2ScreensTest version share the same doc comment and the same visibility check. I still need to read the rest of the Labels2ScreensTest body to be sure it matches line for line. For tap, the body in StoreBrowseScreensTest matches the signature and opening lines of StoreDetailScreensTest's. It calls withText, which both classes presumably get from ScreenServer. Once again I should check that the rest of the body matches. Behaviour at the edges has to stay the same. A hidden subtree must still be skipped. When no ancestor is clickable, the walk stops at the top View and clicks it anyway. A text with no match must still return false so the assertTrue fails.

No new test is needed, because the existing ones are the check. Every LabelsAScreensTest case should pass unchanged. That covers the login back-and-forth ending in login.isFinishing(), the visible-password input type, and the ForgetPasswordActivity and OtherUserBookShelfActivity launches. StoreBrowseScreensTest should likewise still add a book to the shelf, open the category from the suggestion list, and switch the search words. If any of them now fails, the shared copy was not really the same.